Callers of the dialog manager use several different names for the same kinds of dialog: progress, action list and confirm dialogs. The user-info edit screen still uses the old progress-dialog name. Every screen should call one consistent name per dialog kind, so the API stops drifting and callers agree.

Right now `saveUserInfo` and `uploadPortrait` each call `getDialogManager().showProgress(...)` with the "modifying userinfo" string and `false`. Other screens reach the same progress dialog through `showProgress` or plain `show`. Action lists go through `showActionList` or `showActionMenu`, and confirmations through `showConfirm` or `showDialog`. I am settling on one name per kind: `showProgressDialog`, `showActionDialog` and `showSelectDialog`. I am moving callers over rather than keeping aliases, because aliases would let the mix come back. Here that means both progress calls switch to `showProgressDialog`, with the same message and the same `false` flag.

The portrait path is worth a look. When `saveUserInfo` leads into `uploadPortrait`, the progress dialog is shown a second time while it is already up. I should check that `showProgressDialog` handles a repeat call the way the old method did.

The rename also has to reach every other caller in the project, and probably the dialog manager itself. The build is the main check. Beyond that, saving a profile, with and without a new portrait, should still show the modifying message.